Numbered placeholder type names like TextureLoader2, ItemStore2 and Item12 make the code hard to read and search, because the name says nothing about the class's role. The wanted outcome is descriptive names everywhere. The texture loader that TimedWidget uses to load icon images from URLs should get a name that says it loads textures from URLs. Behaviour must stay exactly as it is.

In TimedWidget, both the primary and the secondary icon paths turn the image file into a URL, pass it to TextureLoader2.getInstance().loadTexture, and wrap the result in a PixmapRegion for a Sprite. The name TextureLoader2 tells a reader nothing. It is part of a wider cleanup: ItemStore2 becomes MapItemStore, Item12 becomes MapItem, and ResourceLoader4 becomes ResourceIds. I'm renaming the class to UrlTextureLoader because it takes URLs, which these call sites show.

This is a pure rename. I'm not adding a wrapper or an alias, because keeping the old name would defeat the purpose. That means every reference has to move at once, including Translator's release call, and other callers probably need a project-wide search. The malformed-URL handling and the singleton access stay untouched. A compile of the whole project is the real check. A quick run that loads both icons should confirm they still appear.